The notification list tests do not check two behaviours. Tapping the refresh button should show a dialog explaining how notifications are selected. Long-pressing a row should select it and collapse any other row that is open. Both need test coverage so they do not silently break.

The sort test clicks the sort button and checks the order of titles and the button label. It never touches the refresh button. In the list I still need to confirm that clicking refreshButton opens an AlertDialog whose message is the notification_selection_info string. The simplest check is to add this at the end of the sort test, where the activity is already open. I can read the message through shadowOf on ShadowDialog.getLatestDialog(), cast to android.app.AlertDialog. That avoids setting up another test.

In the expand test, row 1 is expanded by a click and then its primary button is clicked. Before that click, I want a long press on row 0 to expand row 0 and collapse row 1. I check this by mapping rows 0 and 1 to their expandLayout visibility, which should be VISIBLE then GONE. The primary button click on row 1 still has to start the chat activity and mark the stored notification "a" as opened. I should check that this still holds once row 1 is collapsed, since the test clicks that button directly.